Four problems with the poster editor. A template's text loses its shadow colour when opened, and its line spacing comes out wrong; the text should show the colour the template sets, and keep it after a save and reopen. Choosing a blur style on a text saved without a blur radius breaks instead of blurring. Saving fails when the app's pictures folder can't be created, even though the app could save to its own files. A font picker pointed at a folder with no fonts should show its error message. Each case needs a regression test.

The text sticker restores its blur from a saved card. When the card has a blur style, it builds a BlurMaskFilter from the saved radius and style. The text editor does the same when a style is picked: only a null style clears the filter. A text saved before blur radii were stored, or saved with a radius of 0, gives a BlurMaskFilter with radius 0. Android rejects a non-positive radius, so this probably throws. Both TextSticker and TextStickerEditor need the same guard: build the filter only when the radius is above 0, and otherwise clear it. I keep the blurMask and blurMaskRadius fields set as chosen. Only the paint filter is skipped, so the chosen style still saves and comes back when the card is reopened.

For saving, FileUtils currently picks the external pictures path whenever external storage is mounted for writing. It never checks that the folder could actually be made. I want the app's private files directory to be the fallback both when storage is not mounted and when no pictures folder is available. If getPicturesDirectory yields an empty string, that counts as not available. I still need to check that getPicturesDirectory really returns empty when mkdirs fails, rather than returning a path to a folder that does not exist.

The template shadow colour and the line spacing are handled in code elsewhere, which I still have to read. The template JSON carries textShadowColor and lineSpacingMultiplier. The sticker probably drops the shadow colour when it is built from a TextTemplate. A multiplier of 1.5 probably ends up as a line-spacing extra when it should not. The same goes for the font picker: when the fonts folder holds nothing, the error view needs to show the folder name followed by the directory_contains string, and the adapter should stay empty.

The tests go in PosterMakerActivityTest. The shadow test inserts an ItemTopic whose text has textShadowColor -16776961, which is Color.BLUE, plus a line-spacing multiplier. It opens the topic and checks that the shadow is blue and getLineSpacingExtra is 0. Then it saves through saveAndShowResult, finds the CardSaved by its image link, reopens it, and checks the colour again. That round trip shows the colour gets written to the card and not only applied at load time.

The blur test builds a TextStickerCard from a fresh text, sets its radius to 0, and stores it as card 50. It reopens that card, selects the sticker, opens the blur control, and picks the first style. It then checks that getBlurMask is NORMAL, saves, reopens, and checks again. This covers both the load path and the editor path.

The save test needs the pictures folder to fail for real. I mark storage as mounted, create a plain file, and make a "PosterMaker" symbolic link in the public pictures directory that points to a child of that file, so the folder can't be created. After saving and confirming the dialog, the path of the started image must lie under getFilesDir and point to a file that is not empty. The font picker test builds a FontPickerView with fontsDirectory set to "fonts/None" and checks both the item count and the error text.